Three prize helpers in LotteryBetUtils have names that hide what they return. getPrizeCount gives the minimum prize for a pick, getPrizeCountAlt gives the maximum, and getBallCountForType returns a play's unit prize, not a ball count. Callers in the 5-of-11 screen and the smart-chase screen are easy to misread. The names should say what each value means.

The 5-of-11 fragment calls getPrizeCountAlt to get maxPrize and getPrizeCount to get minPrize. The smart-chase screen passes getBallCountForType(randomType) into buildSmartZhuihao as the per-bet prize. The test backs this up: getBallCountForType returns 6, 19, 78, 540 and so on per play, which are prize amounts. getPrizeCountAlt(7, any2) is 60, the most the pick can win, and getPrizeCount(7, any2) is 6, the least. So "count" and "Alt" say nothing useful, and "BallCount" is wrong. I'll rename them getMinPrize, getMaxPrize and getUnitPrize. Renaming is better than adding javadoc alone, because the call sites are where readers get confused.

Nothing else changes. Bodies, parameters and return values stay the same, including the behaviour that an unknown id returns 0. Every caller needs updating: the fragment's max and min computations, the smart-chase buildSmartZhuihao call, and the unit test. I should search the project for any other references, such as reflection or other modules. The existing test assertions already fix the values, so they just switch to the new names, and the expected numbers stay the same.